The image picking and app-settings code in the credit-editing activity calls its libraries through short, opaque names like b_2.c(...).a(...).e(true).j(1), b_2.h(data) and g_2.e(). Nobody can tell from the call site what each step configures, which makes the picker setup and the settings fallback hard to review or maintain. The same problem affects several other screens. These calls should use the libraries' real, readable API, with the same behaviour: single-image selection, the same request codes and result handling, and the same vendor-first settings page.

Today, once storage permission is granted, this activity builds the image picker through a chain of single-letter calls on b_2, passing c_2.ofImage() as the media type, then true, 1, -1, 0.85f, a GlideImageLoader and finally cameraValue as the request code. In onActivityResult, both case 111 and case 222 get their paths from b_2.h(data) and take get(0). Code 111 uploads the licence, and 222 only shows the image with Glide. openAppSettings calls g_2.e() as a check, builds an intent with g_2.a(this), confirms it with g_2.d(this, intent), and only then starts it with REQUEST_CODE_SETTINGS. The comment says the other branches fall back to the app-details page and then the app-management page. None of this is wrong in what it does. The problem is that nothing at the call sites explains what it does.

I want to replace each opaque call with the matching named method of the Matisse picker and the acp MiuiOs helper, and change the imports to match. For the picker that means from, choose with MimeType.ofImage(), countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, forResult and obtainPathResult. For the helper it means isMIUI, getSettingIntent and isIntentAvailable. Every argument stays exactly as it is, so selection is still capped at one, orientation stays at -1, and the scale stays at 0.85f. I could wrap the aliases in local helper methods with descriptive names instead, but that would keep the unclear dependency underneath. The sibling screens (MineFragment, PerfectInformationActivity, ModifyCompanyActivity) are moving to the real names for NiceDialog, the pickerview TimePickerView and MiuiOs, so this file should follow the same approach.

The control flow stays the same. Results are still routed by request code, and the vendor settings intent is still tried first and only used when it is available. One thing I am leaving alone is that get(0) assumes at least one path comes back, as the existing comment notes. I still need to check that the build dependencies actually expose these named classes. Any remaining files that reference b_2, c_2 or g_2 need the same treatment, or compilation will break.

A test should check three things. First, that the picker launches with cameraValue as the request code and a single-selection limit. Second, that a result under 111 triggers uploadLicense with the first path, while a result under 222 only loads that path into the view without uploading. Third, that openAppSettings starts the MIUI intent when the helper reports MIUI and the intent is available, and otherwise takes the fallback branches.